The main voucher screen and its helper classes are full of leftover clutter that makes them hard to read and maintain. There are empty loops and empty if-blocks, a value computed and never used, a raw API level 11 where a named version constant belongs, fully qualified class names inline, and casts and hand-built argument arrays that the typed voucher list and varargs already make unnecessary. I want this code cleaned up so intent is obvious and warnings go away. The app must behave exactly as before: same bottom-bar behaviour, same page titles, same voucher ordering and indexing.

MainActivity holds `vouchers` as a typed list of Voucher, as the adapter and TodayVouchersCallback use it. Even so, several spots still cast: `((Voucher) vouchers.get(0)).dealDate`, the index renumbering loop, `showVoucherAt`, and `findVoucherByCode`. That last one iterates as `Object` and casts inside the loop. These casts do nothing. I can read through the generic type directly, and the lookup loop can iterate over Voucher. Runtime behaviour does not change.

There is also dead code that does nothing. In `onCreate`-area setup, an empty `for` loop runs over `pagerAdapter.getCount()`. In the voucher-merge code, an empty `if (!vouchers.contains(v))` block sits right before `vouchers.add(0, v)`. In `onScrollChanged`, `this.scrollView.getScaleY()` is assigned to `y` and never read. The `contains` call only costs an equality scan, and `getScaleY` is a plain getter, so dropping all three has no observable effect. The unconditional `add(0, v)` keeps running exactly as now. The same pattern turns up elsewhere: empty width checks against 320 in VoucherDetailFragment and TeaserImageActivity. In TeaserImageActivity that makes the `DisplayMetrics` import unused, so it goes too.

The API gates in `onScrollChanged`, `onWindowFocusChanged` and the bottom-bar setup compare `Build.VERSION.SDK_INT >= 11`. I'll write `Build.VERSION_CODES.HONEYCOMB` instead. It has the same value and states why the check exists: `setY` and friends need it. I considered pulling the check into a helper, since it repeats. But three call sites with a well-known constant read fine, and a helper adds indirection for little gain. In VoucherPagerAdapter, `getItemPosition` returns a bare `-2`, and the comment names `POSITION_NONE`. Returning the inherited constant makes the comment unnecessary, and I'll reword it.

Fully qualified names in MainActivity go away. These are `android.util.DisplayMetrics` in the show/hide bar methods, `onScrollChanged` and setup, and `android.graphics.Color.WHITE` for the footer buttons. `onWindowFocusChanged` already uses bare `DisplayMetrics`, so that import exists. For `Color` I need to check that MainActivity and VoucherDetailFragment import `android.graphics.Color`, and add it if not. Otherwise the build breaks.

In VoucherCodeCallback and VoucherPagerAdapter, `String.format(fmt, new Object[]{shopName})` and `getString(R.string.x_at_x, new Object[]{value, shopName})` pass explicit arrays to varargs methods. Passing the arguments directly compiles to the same thing. One edge case: if a single argument were itself an `Object[]`, varargs would spread it. Here the arguments are shop names and values, which are probably strings, so that doesn't arise. I'll also rename `oldStringMessage` to something that says it's a format. In TodayVouchersCallback, I'll move the loop counter declaration into the loop. I'll also drop the `mainActivity` alias and the `(Object)` cast on `indexOf`. In VoucherListHandler the temporaries inline into `list.add(Voucher.fromJson(...))`.

Nothing here should change behaviour, so tests should pin down that sameness. On API 11+, the bottom bar still starts below the screen and appears past a third of the screen height of scrolling. Page titles still format as value at shop. After a data set change, the pager still recreates pages. Older vouchers still prepend in order, with `index` renumbered from 0. `findVoucherByCode` still returns the matching voucher or null. The "voucher gone" alert still shows the shop name. A compile plus a manual pass over scrolling and paging should confirm it.